Cutscene and event scripts freeze the game in several situations. If PLAY_ANIM, MOVE_SPRITE, the move-animation command, SHOW_PRESENT or the cursor-animation command names an altitude that no sprite currently has, the interpreter stops making progress and the script never finishes. The same happens when it meets a block marker or the load-time opcode 37. MOVE_SPRITE also misbehaves after it starts a move. Such commands should simply be passed over, and execution should carry on with the next command, so that data with a missing sprite or a marker cannot lock the game.

The interpreter loop dispatches on the opcode at `commands[pc]`. Each sprite command scans `GameResources.sprites` for one whose `getAltitude()` matches `commands[pc][1]`. When it finds one, it acts and either returns or advances. When the scan finds nothing, it falls through to a bare `continue`. The `default` case does the same. A `continue` that never moves `pc` goes back to the same command, and the scan fails again in the same way. So one sprite that is absent, or one marker opcode, spins the loop forever. MOVE_SPRITE has an extra problem: after `startSmoothMove` and `stopRunning()` it uses `break`. That `break` only leaves the inner `for`, so control reaches the same `continue` and the command is dispatched again without `pc` moving.

The fix is to call `advance()` before each trailing `continue`, in the sprite cases and in `default`. I will not use a bare `break` to skip. The comment after the switch notes that break adds an extra step, and case 11 relies on that, so a bare `break` would move `pc` only through that hidden step. Calling `advance()` and then `continue` keeps the step count explicit and matches how case 27 passes over its command. For MOVE_SPRITE I will change the inner `break` to `return`, the same as PLAY_ANIM and the move-animation command, so the interpreter actually yields while the move runs. I will also add comments at PLAY_ANIM and `default` so the skip reads as intended and not as an accident.

Edge cases: I still need to check that `advance()` moves by exactly one command for these opcodes. I should also look at whether any script data depended on the old re-dispatch, for example a PLAY_ANIM that waits for a sprite to appear later, since that would now be skipped. Tests should cover these cases: each sprite opcode with an altitude that no sprite has moves on to the next command; `default` and opcode 37 are passed over; and MOVE_SPRITE with a matching sprite starts exactly one smooth move and returns.